The profile ratings list adapter no longer fits the reworked stream and comment adapter base it extends. The members it sets and reads (the header switch, the login-for-click setting, the profile id and the listener) now go by other names in the base, so the ratings list breaks. Bring this adapter in line with the base so the ratings tab behaves as before. The header with the add button appears only when wanted, taps work without forcing login, and tapping the header still reaches the screen.

The adapter extends CommentAdapter and touches several inherited members. The constructor sets showHeader from addHeader and sets clickRequiresLogin to false. setItemsInternal clears showHeader once any item's profileId equals profileId. clearItems reinserts a TYPE_HEADER item at position 0 while showHeader holds. The header's click handler calls streamListener.onItemClick with a null item. The base these names come from is being reworked along with StreamPresenter and the move of the stream classes into app.stream, so these references need updating.

I map each member to its new counterpart rather than keeping local copies. A local copy would split state the base also reads. The header flag becomes headerShown everywhere it is written or tested. The profile id comparison reads parentId. The login setting flips polarity: clickRequiresLogin = false becomes interactionAllowed = true. That should mean the same thing, but I still need to confirm how the base interprets interactionAllowed. The header tap goes to listener.onAddClicked, still with a null item. I also need to check that every StreamListener implementation, including StreamPresenter, provides onAddClicked and handles the null argument. The constructor comment gets the new field name, and the control flow stays as it is.

A test should pin down three behaviours. The header appears when addHeader is true and the incoming list holds no item from this profile. It is dropped once such an item arrives. After clearItems it returns at position 0 only while the flag is still on. A click on the header should reach onAddClicked with a null item, and rows should accept taps without a login prompt.